The LED broadcast strip has no public way to start or stop turning through its lines; callers can only set the no-data callback. Pages need to start it (or restart it after it stopped) and stop it, so live broadcasts actually scroll and pause with the page.

Today the view exposes `setOnNoDataBlock`. Starting the strip goes through a suspending `start` that takes a continuation, which is awkward to call from this Java class. Stopping goes through `stop()`. The loop class `BroadcastTimeLoopCoroutine` is becoming a `suspend CoroutineScope.() -> Unit`, and it expects the view to hold its running `Job`, a per-second scroll interval, and a logging hook under the name `checkNotNull`. So I add a `loadJob` field, a `scrollInterval` of 1000L, and a static `checkNotNull` that only forwards to `logMessage`. The name is odd, but the loop calls the hook by that name.

Rather than driving the continuation from Java, `loadItems` hands off to the Kotlin helper `loadBroadcasts`. That helper launches `start` in a `MainScope`, so the work stays on the main thread. `stopLoading` just delegates to `stop()`. `loadItems` discards the returned `Job`. I still need to check whether the loop assigns `loadJob` itself, and whether a second `loadItems` cancels the first loop. Tests should pin down four things: start then stop halts the scrolling, a restart after a stop resumes it, the interval is 1000 ms, and `checkNotNull` reaches `logMessage`.